The folder widget's view builder uses names that mislead readers. The app-wide Settings field is called "labels", even though it supplies the name formatter and the theme, not labels. The local that holds the chosen collection view id is the misspelled "gallerviewId", even though it can also hold the plain list view. The same kind of naming drift exists in the other widget builders and helpers. I want these names to say what the values actually are, so the code is easier to follow. Widget behaviour must not change at all.

In the folder widget builder, the constructor takes a Settings object and a WidgetSettings object. It stores the first in a field named labels and the second in displayPrefs. The field comment says labels and name formatting come from the app-wide settings. What the code actually reads from that field is getNameFormatter(), which formats the back button text from config.getPath(), and getTheme().name(), which is part of the values list built from the root path. Nothing resembling labels is read from it. The name is just wrong, and a reader hunting for where labels come from will be misled.

The collection view selection has the same problem. A local called gallerviewId is misspelled. It first gets one of the three grid ids based on GallerySize: SMALL and LARGE map to their own grids, and anything else, including null, falls to the medium grid. It is then overwritten with R.id.file_list whenever the view style is not GALLERY. So it holds whichever collection view is active, not only a gallery. I'll rename it to collectionViewId, which fits both its role and the nearby comment about exactly one of the four collection views being visible.

I'm choosing plain renames over anything structural. For example, I could extract the view-id choice into a helper, or split the theme and formatter into separate dependencies. Either would widen the change and risk behaviour drift in something that is only a naming cleanup. The field becomes settings, matching the constructor parameter and the name the other builders already use (settings.getTheme(), settings.shouldAddBorders()). displayPrefs stays as it is, because it already describes per-widget display choices. I'll adjust the field comment so it says name formatting and the theme come from the app-wide settings.

Every use of the old names has to move together. That covers the back button text, the four setViewVisibility calls, setPendingIntentTemplate, setRemoteAdapter, the notifyAppWidgetViewDataChanged call in the !bindDataNow branch, and the theme entry in the values list. In the other builders the same cleanup means the widgetStore name becomes widgetSettings. That includes ImageWidgetViewBuilder's constructor parameter and its super call, and probably the field in PermissionViewBuilder, which still needs checking. A setInfoMessage parameter that actually toggles the share button becomes showShareButton. TextListViewsFactory's theme and updater fields get names that match their types. WidgetIntents' "self" parameters become "intent". Java would reject any missed reference at compile time, so the compiler catches stragglers. Comments and any reflection or string lookups still need a search by hand.

There are no runtime edge cases worth worrying about, because identifiers are not observable at runtime. The one place where naming could leak is the values list joined into a key. It contains values, not names, so its order and contents stay identical. The rename must not reorder those entries, because doing so could change the key and cause cached adapters to refresh needlessly.

No new behaviour needs testing. What a test should pin down is that the builder still produces the same results after the rename. The back button text should equal the formatter's output for the path. Exactly one collection view should be VISIBLE for each combination of GallerySize (SMALL, LARGE, another value, null) and view style, with the list winning whenever the style is not GALLERY. The key string for a given config should be unchanged from before the rename.